The screen tests' shared sign-in helper starts the backend and signs in as a user all in one call, and hands back the token. Some tests only need the backend running, and others start it by hand. Starting the backend and signing in a new user should be separate steps, with one shared helper across all screen tests.

Today the system message test calls BackendLogin.signIn(), which returns a token that the test then uses to create 25 system messages through MessageApi.createSystemMessage. It also pulls latestToast and waitFor from BackendLogin. Other tests mix approaches. DXBMessageActivityTest calls BackendServer.start() directly for its signed-out case and BackendLogin.signIn() later on. The helper's name hides that it does two jobs, so the two steps should be split inside one helper class: ScreenTests.startBackend() and ScreenTests.signInNewUser().

Since signInNewUser does not hand back a token, this test reads AppConfig.token after signing in, so it needs an import of app.quota.AppConfig. That probably relies on the sign-in step setting AppConfig.token, which I need to confirm. startBackend should probably be harmless to call more than once, because DXBMessageActivityTest calls it twice. The static imports of latestToast and waitFor move over to ScreenTests. Every other test that uses BackendLogin changes the same way. The existing assertions on paging and pull-down should still pass unchanged, and that confirms the token is valid.